Our mojibake repair for tags turns some legitimate Latin-1 text into Chinese characters. A title such as "Pokémon" has an accented letter followed by a plain ASCII letter, and that pair can decode as a valid GBK ideograph, so the "repair" corrupts a correct string. Genuine Latin-1 accented text should be left alone, while real GBK-as-Latin-1 mojibake should still be fixed.

Today `repairMojibake` re-encodes any value containing a char in 0x80..0xFF as Latin-1, decodes the bytes as GBK, and accepts the result if it has no replacement char and at least one ideograph in 0x4E00..0x9FA5. The flaw is that GBK also accepts trail bytes in the ASCII range (0x40..0x7E). So an accented Latin-1 letter followed by an ordinary letter, like é then m, is likely to decode cleanly into a CJK character, pass both checks, and replace a correct title. An accented letter at the very end is probably already turned away by the replacement-char check, but I would rather reject it explicitly too.

I'll scan the Latin-1 bytes in GBK-sized steps before decoding. ASCII bytes advance by one. A high byte must have a following byte, and if it is 0xA0 or above, that follower must also be high; otherwise the value is returned unchanged. I keep accepting 0x80..0x9F leads with an ASCII trail, because those Latin-1 code points are control characters that real text almost never has, so they strongly suggest real mojibake. The doc comment needs to describe the new rejection rule. Tests should check that "Pokémon"-style strings and strings ending in an accented letter come back unchanged, that ordinary GBK mojibake with high/high pairs is still repaired, and that a 0x81..0x9F lead followed by an ASCII trail byte is still allowed through to the GBK decode.